In lazy-loading fragments, such as pages in a ViewPager, the delayed data load is cancelled when the page is swiped away before the load fires. When the user swipes back, nothing reloads, and the page stays empty for good. The wanted behaviour is that a page whose first load was cancelled loads again, after the same delay, once it becomes visible. A load that has already run should not repeat. No load should fire after the fragment's view is gone.

Right now, `BaseFragment` posts `loadDataRunnable` with a 1000 ms delay at the end of view setup when `isLazyLoad()` is true. `setUserVisibleHint(false)` removes that callback, and the comment there says plainly that becoming visible again never reposts it. A fragment that goes invisible within the first second therefore never calls `initViews()`. A second gap is that nothing cancels the runnable when the view is destroyed, so `initViews()` could run against a torn-down binding.

I'll track whether the load is still owed with a boolean that is set when the delayed load is posted and cleared when the runnable runs. In `setUserVisibleHint(true)`, if the load is still pending, I remove any queued copy and post it again with the same delay. Removing first keeps two posts from piling up when the hint is set to true more than once. Reposting only while the flag is set, instead of always reposting on a visible hint, keeps a load that has finished from running again. I also override `onDestroyView` to clear the flag and remove the callback. A new view will set the flag again through the normal setup path. The visible hint can arrive before the view exists; the flag is false then, so nothing gets posted early. Tests should cover three cases: hide within the delay then show, and `initViews` runs exactly once; show again after the load, and there is no second call; destroy the view while pending, and there is no call.